NaviActivity crashes when it is opened without an intent or without extras. The navigation view is then never set up, so the lifecycle methods fail. The screen should open cleanly in that case, with no navigation started. The navigation view should also get real saved instance state, not the launch extras.

In onCreate, init is called only inside the branch where the intent's extras bundle is non-null, right after processBundle. When there is no intent or no extras, init never runs and mAmapAMapNaviView stays null. The existing comment already notes that the lifecycle overrides below would then throw. A second problem is that init receives the launch extras bundle. It hands that bundle to mAmapAMapNaviView.onCreate, which expects saved instance state. Any exception from that call is swallowed, so the misuse is hidden.

I'll move the init call out of the conditional and pass savedInstanceState. The view is then always found and created, while processBundle still runs only when extras exist. The order changes in one way: init now runs after processBundle and the closing of the intent checks. That is the same order as before for the extras case. I'll update both comments to match. I should probably still check whether processBundle or other code relies on init having received the bundle. A test should start the activity with no extras and drive it through resume, pause and destroy without a crash. It should also confirm navigation still starts when extras are present.